The maintenance-record form state does not fit the code around it. The record kind is now a CostKind, but this class still declares its selected type and options with the old category type, and its callers cannot reach what they expect. FieldUpdater reads the record currency as `code` and calls `copy$default`. The delete button reads `deleting`. The category picker calls `getCategoryOptions()`. The form state should accept and return CostKind values and answer to those names, without changing what copying or the category options produce, so the maintenance form builds and behaves as it does now.

Today ItemSettings declares `selectedType` as a MaintenanceCategory, and the constructor and `copy` take that type too. `categoryOptions()` returns either MaintenanceCategory.INVESTMENT_TYPES or a list built from a MaintenanceCategory array holding COST_MAINTENANCE and COST_REDUCTION. The record kinds themselves are CostKind values now. The rest of the project is moving the same way: PartMaintenance, HistoryRowBuilder and CurrencyCalculator.cleanDescription switch their declarations to CostKind, and a top-level MaintenanceCategory turns into a plain holder of CostKind constants. It is no longer a type anything can be declared as. So every declaration here has to say CostKind: the field, the parameters of the constructor and `copy`, and the array element type inside `categoryOptions()`.

The body of the class still reads its constants as `MaintenanceCategory.X`. I could rewrite each of those reads to `CostKind.X`. Instead I give the class a small nested static holder named MaintenanceCategory that maps COST_MAINTENANCE, COST_REDUCTION and INVESTMENT_TYPES onto CostKind, with INVESTMENT_TYPES being CostKind.ALL. That keeps the reads as they are. The catch is that, inside this file, the nested holder shadows the top-level one. It therefore has to carry every constant this file reads. It has no ASSET_VALUATION, so I need to check that nothing in ItemSettings refers to MaintenanceCategory.ASSET_VALUATION. If something does, I either add it to the holder or point that read at CostKind directly.

The callers want plain names. FieldUpdater reads the record currency through a field called `code`, and the delete button reads `deleting`. Both are read as fields, not through getters, so they have to be real final fields. I set them in the constructor from `recordCurrencySymbol` and `isDeleting`. That duplicates state, but the only way to build an instance is that constructor, and `copy` probably builds through it as well. If so, a copy that changes the record currency or the deleting flag moves `code` and `deleting` along with it. I will confirm that `copy` ends in the constructor and does not assign fields on its own.

The picker calls `getCategoryOptions()`. The class already has a String field named `getCategoryOptions`. Java allows a field and a method to share a name, so I add the method and have it return `categoryOptions()`, leaving the field alone. FieldUpdater calls `copy$default` with exactly the arguments and two masks that `copy` takes. So `copy$default` just forwards to `copy`. That keeps one definition of the mask rule, where a set bit keeps the source's value and a clear bit takes the argument. Giving it a second copy of that logic would risk the two drifting apart.

Beyond this file, the callers still need to be checked. Any site that builds an ItemSettings or calls `copy` and passes the selected type has to pass a CostKind. Code reading `selectedType` or the option list has to expect CostKind elements. Because the nested holder hands out the CostKind constants themselves, comparisons of `selectedType` against those constants still hold.

A test should build an ItemSettings and check two things: `code` equals the record currency symbol passed in, and `deleting` equals `isDeleting`. It should then copy with those arguments changed and their mask bits clear, and confirm both fields follow. `copy$default` with every bit set in both masks should return an equal copy, and with selected bits clear it should match what `copy` returns for the same arguments. Finally, `getCategoryOptions()` should equal `categoryOptions()`: all three kinds for an investment asset, and just COST_MAINTENANCE and COST_REDUCTION, in that order, otherwise.